The friend detail page does not work. It does not compile: it takes its string resources from an unrelated library's R class, and its toast and request-failure calls do not match the current toast utility and request callback. When it does run, opening a friend's page crashes because the region-visibility setting is read from nothing. The ID line is also overwritten with a hard-coded "ID号:" label that replaces the localized app-name text. Friends' pages should open, show the localized ID, follow the region setting and report block results.

The fragment imports R from com.umeng.umzid, so references such as R.string.app_name resolve against a third-party class rather than the app's resources. Elsewhere it already qualifies resources as com.jbp.chat.com.R, and the other new pages import that package's R, so I switch the import to it. Right after the branch that builds the ID text from app_name and hao, a fixed Chinese "ID号:" line overwrites that result. I drop that line so the localized text stays.

The region block declares settings as null and then calls isShowDetail on it, which throws every time the page binds. The app-level config holds a static settings instance whose showDetail defaults to true. Reading AppConfig.settings keeps region visible by default and lets the flag hide the region title and value.

The blacklist request uses ToastUtils.t, and both it and the later request override onFail. The blankj ToastUtils offers showShort, and RequestCallback's failure hook is onFailure, as the other pages use it. An onFail method with an @Override annotation would not compile, and without the annotation it would never be called. So I rename both overrides and show tips with showShort. The empty failure handler further down stays empty. Whether showShort should be swapped for the app's ToastUtils2 is worth a later look, but showShort keeps this change small.

A test should open a friend's page and check three things. The ID shows the app-name and hao prefix, not "ID号:". The region shows by default and hides when showDetail is false. Blocking and unblocking each show their own message, and a failed request shows the server tip.